Pausing the game and starting it again leaves the old game loop still running, so a second loop runs alongside the new one. After a pause and resume there should be exactly one loop driving the game, and input should keep working normally.

Today pauseApp is empty. startApp creates and starts a new thread, which is stored in the static thread field. The old loop's running flag is never cleared. After a pause and a start, the previous loop probably keeps ticking next to the new one, which would double updates or race on the canvas. The fix is for pauseApp to set running to false and then join the current thread, so the old loop has finished before startApp can begin another. running has to become volatile so the loop thread sees the write. Guarding startApp against starting again is the alternative, but a paused MIDlet should not be spending cycles anyway. The null check on thread covers a pause that comes before any start. The join can throw InterruptedException, and that gets swallowed.

The existing headless test already walks through holes. I extend it to read the static thread field by reflection and then call pauseApp and startApp through MIDletBridge. It then waits until the first thread is no longer alive. Finally it presses GAME_B and expects hole 2, which shows that one live loop still handles input after the resume.